When an existing theme is opened for editing, the radio group for its type ignores the saved type and always starts on the first option. If the user saves without touching it, the theme quietly becomes a wheel theme and opens in the wrong game. Editing a theme should keep its type unless the user changes it.

Today loadZhuti reads the ZhutiEntity by id and fills the title and the option text. It never copies the entity's type into the activity's `type` field, and it never checks the matching radio button. So `type` stays at 0, its initial value, and changes only through the radio group. On save the entity's type presumably comes from that field. A draw theme (1) or shake theme (2) saved without touching the radio group is therefore rewritten as 0 and launched as a wheel. The comment in the save path even records that loadZhuti does not set type.

The fix belongs in loadZhuti. It should set `type` from editingEntity and check rb_main2 for 1, rb_main3 for 2, and rb_main1 for anything else. Checking the button may fire the group's listener, but that listener would only set the same value again. The comment in the save path then needs rewording. A test should open a type-2 theme, confirm that rb_main3 is checked, save it unchanged, and assert that the stored type is still 2 and that YaoyiyaoActivity starts with the theme's id.